The share page's picture strip gets out of step with the camera photos it remembers. If you mix gallery pictures with camera shots and delete one, the wrong remembered photo can be dropped. A cancelled camera shot still leaves an entry behind. Coming back to a page that still shows its pictures can rebuild or disturb them. Picking a gallery item that the media store has no file path for can crash the page or yield an unusable path. Deleting, cancelling, returning and picking should all leave the page showing and remembering exactly the pictures the user chose. The edit-comment page needs the same fixes.

Today `bitmaps` holds every picture on the page, both picked and camera ones. The static `IMAGE_NAME` holds only camera file names. `delete(position)` removes `bitmaps[position]` and then, if the list is long enough, `IMAGE_NAME[position]`. The two lists only line up when every picture came from the camera. Put one picked picture first, delete it, and the first camera name goes with it. That photo's bitmap stays on screen, but it will no longer be restored. Index arithmetic cannot fix this, because the position of a camera picture within `IMAGE_NAME` is not recorded anywhere.

I'd rather track which bitmap came from which file. A `Map<Bitmap, String>` filled wherever a camera file is decoded does this: in `onActivityResult` after a capture, and in `resume()` when rebuilding from `IMAGE_NAME`. It is cleared when the form resets. Bitmap keys compare by identity, which is what I want. `delete` then removes the bitmap, looks up and removes its name, and calls `IMAGE_NAME.remove` with that name. Because the argument is a String, this resolves to the Object overload. For a picked picture the lookup gives null, and removing null from a list with no nulls does nothing, so picked pictures need no special case.

Cancellation comes next. The name for a capture is recorded in `showDialog` before the camera starts. A cancel currently falls past the `RESULT_OK` branch and leaves that name in `IMAGE_NAME`. A later rebuild would then try to decode a file that was never written. So for a non-OK result on `CAMERA_REQUEST_CODE` I drop the last name. I guard this with `Tools.hasSDCard()`, mirroring the success path, because the name is probably only recorded when a card is present. I still need to confirm in `showDialog` that a name is always added under that condition. Otherwise `remove(size() - 1)` on an empty list would throw.

In `resume()`, the `resume` flag is the only thing that skips rebuilding. Once it is set, a page that still holds its bitmaps runs the loop again, and each decoded file is appended to `bitmaps`. Unless something earlier clears the list, that probably duplicates the camera pictures. It also rebuilds a list that may hold picked pictures, which `IMAGE_NAME` cannot restore. I'll limit the block to the cases it is meant for. When `IMAGE_NAME` is empty, the page clears as before. When names exist but the page shows no bitmaps, it rebuilds from them. A page that still shows its pictures is left alone.

`getPath` uses `getColumnIndexOrThrow`, ignores the result of `moveToFirst`, and may return a null path. With no cursor at all, it falls back to `uri.toString()`, which is a "content://" string rather than a file path. I'll switch to `getColumnIndex` and accept the stored path only if the column exists, the cursor has a row, and the value is non-null. Otherwise I fall back to `uri.getPath()`.

`ShareEditCommentActivity` has the same code, so it gets the same changes. The shared test base needs a media entry whose DATA is null. It also needs a way to deliver a cancelled camera result, and a way to leave the picker's request pending instead of idling inside `choose`. The tests should check four things. First, deleting a picked picture ahead of a camera one keeps the camera name. Second, cancelling a capture leaves `IMAGE_NAME` unchanged. Third, resuming a page that holds mixed pictures keeps them without duplicates. Fourth, a picked item with no stored path does not crash the page.